FeedbackDialog's onAttach gets its fields through a project-specific Injector helper. Related dialogs and sheets are being moved to the standard Dagger Android support injection. FeedbackDialog should use that same mechanism so all bottom sheets and dialogs are injected the same way.

Right now FeedbackDialog.onAttach calls Injector.inject(this) before super.onAttach(context). The comment there says this ordering makes sure the injected fields are set before any later lifecycle step reads them. ToggleOptionsSheet, TransferTimeOptionsSheet and FaqDialog are moving from an unclear helper call to dagger.android.support.AndroidSupportInjection.inject(this). Having FeedbackDialog alone go through Injector is inconsistent, so it should make the same switch. That means swapping the import and the call and keeping the call ahead of super.onAttach so the comment stays true.

AndroidSupportInjection looks up a HasAndroidInjector on a parent fragment, the activity or the application. FeedbackDialog therefore needs a contributes-android-injector binding in a Dagger module, and I still need to confirm that binding exists. Injector may now be unused and could go. A test should attach the dialog and check its injected fields are non-null before onCreate runs.